Date comparison helpers such as same-date, same-epoch-day, same-time-of-day and is-today are called through a utility object named `DateUtils2` in the week view, calendar list, sync manager, removed-items screen and view models. The numbered name is confusing and splits date logic across two names. Callers should use a single, plainly named `DateUtils`, with the comparisons behaving exactly as they do now.

Right now `DayRenderer` goes through `DateUtils2` twice. It uses `isSameEpochDay` to shrink a multi-day bar to one column when the event's multi-day end falls on the drawn date. It uses `isSameDate` to decide whether a header column is today. Other callers follow the same pattern: `WeekEventManager`, `EventRectDrawer`, `WeekListAdapter`, `CalendarView`, `MainScreenViewModel`, `RemovedItemsActivity` and `CalendarSyncManager` all import `DateUtils2`. I plan a pure rename to `DateUtils`. I will not add wrappers or keep an alias, because a second name pointing at the same helpers would bring back the confusion I'm trying to remove.

The risk is a name clash. A `DateUtils` may already exist in `a24me.veltaza.utils`, and Android's own `android.text.format.DateUtils` could be imported in some of these files. I need to check both before moving the object, and the methods have to keep their nullable-argument signatures. Other files change as well, so I'll sweep the whole project for leftover `DateUtils2` references. No behaviour changes. The existing tests for the same-date and epoch-day comparisons should pass unchanged against the new name, and null inputs need particular attention.